The user search screen's code is hard to follow because many of its names don't describe what they hold. The result list and its adapter still carry names from an unrelated feed/story screen. The history panel and results container have vague or cryptic names, and the shared-preferences field and the history-loading method are misspelled. Loop variables in the response parser are just numbered objects. I'd like these renamed to say what they are, so the screen can be read and maintained without guessing. Behaviour must stay exactly as it is today.

Right now the UserSearch activity keeps its search results in a field called feedarray_story and shows them through a SearchUserAdapter stored as feedRecyclerviewAdapter. Both names look carried over from a feed or story list and say nothing about user search. The layout holding the history, looked up by R.id.view_txt, is called clean_listview. The container for the results, R.id.lr_recy, is called lr_recy. The FavSharedPreference instance is shrdprefernces, and the method that loads saved history is gethistormList. In the response parser, each array entry is object1 and its nested "user" object is object2. Someone reading the screen has to work out what each of these is from how it's used.

Nothing is broken. The need is readability, so I'm doing a pure rename and keeping the logic untouched. The new names are searchResults, searchAdapter, historyPanel, resultsLayout, sharedPreference and getHistoryList, and in the parser, entry and user. I'm keeping the resource IDs view_txt and lr_recy as they are. Renaming them would also mean editing the layout XML, which falls outside this file and isn't needed to make the Java readable. The XML IDs can be cleaned up separately if anyone wants to.

I could go further and rename history_list, clear_search, no_Userfound, upload_progress and history_modelList, or fix CustomCoparatorSearchUserByName. I'm leaving those out. The comparator is a class name, and changing it touches another file. The remaining view fields are at least roughly descriptive. Keeping this pass small makes it easy to confirm that nothing besides names has changed.

The renames have to be applied everywhere, because partial coverage is the only way this can break. That means the declarations and the onCreate setup, where the list is wrapped in Collections.synchronizedList and the first adapter is built. It also means the call from onCreate to the history loader and the history loader itself. Then the addHistory call in the IME search handler, and showhistory's visibility toggling. Then the two runOnUiThread blocks that assign results to the list field, setAdapter in both its non-empty and empty branches, and the alphabetical sort in the menu click handler. That handler sorts the list in place, clears the recycled view pool and rebuilds the adapter.

There's one subtle point. The list field is reassigned on the UI thread from a local results list, and the menu handler sorts whichever list the field holds at that moment. The rename keeps that as it is. I'm not changing which thread writes the field or touching the synchronized wrapper, so the existing ordering and visibility behaviour stay exactly the same. The comments that explain this, such as the adapter not being attached in onCreate and the parse loop keeping users added before a JSONException, still apply word for word.

There's no new behaviour to test here. What a check should confirm is that the file compiles with no leftover references to the old names, and that the screen acts as before. Saved history appears when it exists. A keyboard search adds to the history. Results replace the history panel. An empty response shows the no-user view. Sorting by name reorders the visible list. Any private method that used to call gethistormList would fail to compile if I missed it, which makes a clean build a good check.